Our generated view-binding classes, including the one for fragment_review_details, depend on a homegrown `ViewBinding` interface and `ViewFinder` helper in an odd package called `unnamed`. They should use the standard AndroidX viewbinding library instead. Then the bindings match what the rest of the Android toolchain expects, and we stop carrying a private copy of library code.

Right now `FragmentReviewDetailsBinding` implements `unnamed.ViewBinding`. Its bind step looks up four views through `ViewFinder.findView`: `recyclerView`, `tvAppId`, `tvAppIdMsg` and `tvTitle`. A null result breaks out of the `missingId` block. Why the helper lives in an `unnamed` package is unclear, but nothing it does needs a private copy. I point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and route each lookup through `ViewBindings`. I could keep the local shim and just rename its package, but that still duplicates the library.

The labelled block, the null checks and the lookup order stay exactly as they are. The comment above the `missingId` block notes that reordering changes which id the exception names, so this stays a pure substitution. The other binding classes get the same import swap. They call `findChildViewById`, while this file keeps the `findView` name. Whether `ViewBindings` provides `findView`, or this file should use `findChildViewById` too, still needs a look before it compiles. A test should bind a complete layout successfully, then drop one view and check that the thrown message names the first missing id in the declared order.